Anime lookups are keyed by the anime's url: fetching an anime, its episodes and its watch status all take a url. That no longer fits how anime records are identified, because the lookups are now meant to go by anime name. The view model's and repository's public methods, their parameters and their documentation should describe lookup by name, so callers pass the right value and aren't misled.

Today AniViewModel's getAnime, getEpisodes and getWatchStatus take a url, or animeUrl, and pass it straight to AniRepo. AniRepo forwards the same string to animeDao.getAnime, episodeDao.getEpisodes and animeDao.getWatchStatus. Both layers only relay the string, so the key the DAO queries actually match on is what counts. Since the lookup is moving to the anime's name, the parameter names and javadoc in both layers are wrong and would lead callers to pass a url. I'll rename the parameters to name and animeName and rewrite the docs in AniViewModel and AniRepo. I'll keep the method names and signatures as they are, so no call site breaks at compile time.

Because the type stays String, the compiler won't flag a caller that still passes a url. I need to check every caller of these three methods, probably fragments or activities, and make sure each passes the name. I also need to confirm the DAO queries filter on the name column and not the url column. If they still filter on url, the rename is only cosmetic. A DAO test should show that each of the three lookups returns the matching anime, episodes and watch status when given a stored anime's name.